When a client posts XML to the client IDs handler with a child element whose name is not a known node kind, the request fails with an unhandled null pointer error. It should instead be rejected as a bad request with a clear message naming the offending element, so clients can see what they sent wrong.

Right now, for each element child, the handler looks up `accessors.get(kid.getNodeName())` and immediately calls `getNode(model, attrs)` on the result. If the element name has no registered accessor, the map returns null and the call throws a NullPointerException. That probably surfaces as a server error, which blames the server for what is really bad client input. I'll keep the accessor in a local variable and check it for null. When it is null, I'll throw `HttpErrorException` with `HttpServletResponse.SC_BAD_REQUEST` and a message that includes the unrecognised node name.

Catching the NullPointerException further up would also hide real programming errors, so an explicit check is clearer. Non-element children are still skipped as before. The imports for `NodeAccessor`, `HttpErrorException` and `HttpServletResponse` still need checking. I also need to confirm how this exception type becomes a response on the post path. A test should post XML with an unknown element name and expect a 400 whose message contains that name. Known kinds should still map to their nodes as they do today.